The end listener attached to the ribbon tween in MenuScreen is called LogoInFinishedListener. That name says the logo animation has finished. In fact the listener fires when the ribbon finishes sliding in, and it is the thing that starts the logo-in tween and enables the buttons. Rename it so the name says what triggers it. That way readers of the menu flow are not misled.

showRibbon sets up ribbonTween to slide from -0.75 to 0, keeps it visible at the end, and gives it a LogoInFinishedListener before starting it. According to its own doc comment, that listener starts the logo-in tween and enables the buttons. So the name describes a later event than the one that triggers it. Someone reading it could reasonably think the buttons come on only after the logo animation completes, or look for a separate place where the logo tween gets started. I want the name to describe the event it reacts to, so RibbonShownListener fits. I prefer that over a name describing its actions, because the actions (logo plus buttons) may grow.

This is purely a rename, with no behaviour change. The class declaration and constructor change in the listener's own file. The construction site in showRibbon changes too. Two comments also refer to the class by name and need updating: the one beside disableButtons in the constructor, and the one in showRibbon about chaining the logo tween. Other references elsewhere in the project still need a search. No new test is needed beyond the build compiling and the menu still enabling its buttons after the ribbon animation.